When several lamps are controlled together and the user taps the delay-off countdown on the timer page, every lamp should receive the new deadline in the form it understands. Lamps of product type 1 expect a clock time, while others expect seconds remaining. Today a mixed group probably gets one form for all lamps, so some of them switch off at the wrong moment.

Toggling the delay-off switch (switch_main_4) already sends each lamp a 0xB7 message, and an existing test checks that it carries about 180 seconds from the start. Tapping near the right edge of that switch, on the countdown, sends a fresh deadline. For a group, that tap path probably builds a single payload and sends it to every lamp, instead of choosing per lamp the way other lamp-specific code does. A product-type-1 lamp needs (1, hour, minute, second) taken from its stored getDelayOFFTime(); the others need the seconds left. I want the tap path to make that choice per lamp, not per group, so each lamp gets a deadline it can read.

The test selects two lamps and sets only the first to product type 1. It toggles the switch, lets the app go idle, then taps the countdown. It checks two things. The third 0xB7 message, meaning the first lamp's message from the tap, must be the clock form built from that lamp's own delay-off time. The last message, meaning the second lamp's, must carry seconds about 360 from the start. Using the lamp's stored deadline, rather than recomputing it, keeps both forms pointing at the same moment.